When the OPC setup call creates a new identity domain, the account setup that follows does not get the new domain's GUID, so later steps lack the domain link. Separately, the check for a missing test URL is inverted. It rejects requests that skip testing and lets through requests that need a URL for the live fetch. Both should behave correctly.

After `emgr.createEntities` creates the identity domain entity, the code only adds a status message. The request entity never learns the GUID of the domain it just created. The existing-domain branch probably sets it some other way, and that still needs a look. I plan to query `rscProviderMgr.getResourceProviders("opc_identity_domain")` after creation and match on target name. The match ignores case, to fit how `idDomainName` is likely compared elsewhere. On a match I call `entity.setDomainGuid(domain.getTargetGuid())` and break. If nothing matches, the GUID stays unset. Rereading the providers is simpler than threading a GUID out of `createEntities`, whose return value I have no reason to trust here.

The URL validation currently throws ACCOUNT_TEST_URL_MISSING when `getSkipTest()` is non-null and `getUrlToTest()` is null. That is backwards, because the URL is only used by the live fetch, which runs when skipTest is null. I flip the condition to `== null` and rewrite the comment to match. Tests should pin three things: a null skipTest with no URL raises the error, a set skipTest with no URL passes, and a newly created domain's GUID ends up on the entity.